In the menu list, the search row keeps attaching a new text watcher to its field every time the row is redrawn or recycled. Scrolling makes the watchers pile up, so each keystroke runs the same clear-button logic many times. Each search field should react to typing exactly once.

In getView, the search row's holder is built only when the view is first inflated. The bind step that runs on every call, the switch on type for TYPE_SEARCH, calls holder.searchField.addTextChangedListener(new SearchFieldWatcher(holder.clearBtn)) every time. EditText keeps every watcher it is given, so a recycled search view collects one more SearchFieldWatcher on each bind. I will move that registration into the inflation branch, next to where clearBtn and cancelBtn are looked up. The watcher only holds clearBtn, which belongs to the same view and never changes, so one watcher per field is enough.

I could instead keep a reference and remove the old watcher before adding a new one. That needs extra state in the holder and gains nothing, because the watcher has no per-position data. The SoftKeyListener setup stays in the bind step. setOnEditorActionListener replaces the old listener rather than adding another, so it does not pile up. A test should bind the same recycled search view several times, then type a character and check that the watcher runs once.